Screens and fragments get the shared analytics logger and the logout action from their base classes through unclear short accessors: j0() and y0() for the logger, n0() for logout. Call sites such as the session-expired handling in DiscoveryScreen are hard to read and easy to misuse. Subclasses should reach these through descriptive names, `analyticsLogger` and `logout()`, with one name per concept in activities and fragments alike. Every existing caller should move to them. Behaviour must stay the same: the same events are logged and the same logout runs after a session expires.

DiscoveryScreen extends BaseActivity and calls j0() wherever it needs the analytics logger. It passes the logger as the first argument to the yw2 and c51 adapters it builds for search items, collections and sale items. It hands it to view-model calls: itemViewModel.updateReaction, searchViewModel.searchCollections, searchViewModel.searchItems and itemViewModel.fetchSaleItems. It also casts it to mo to send CommonShareEvent and CommonReactionEvent. Separately, every Status.AUTHENTICATION_FAIL branch shows the session_expired toast, dismisses the progress dialog where a loader is visible, and then calls n0(). Nothing at the call site says what either accessor does. A reader has to open the base class to learn that one yields the logger and the other ends the session.

The fragments have the same problem with a different name. BaseFragment and BaseScreenFragment subclasses call y0() for the same logger. Activities and fragments therefore use two opaque names for one concept. My plan is to give the base classes an `analyticsLogger` member and a `logout()` function, and to rename in place rather than add aliases. If I kept j0, n0 and y0 next to the new names, the codebase would have two ways to say the same thing, and new code would keep picking up the old ones. Using `analyticsLogger` in both the activity and fragment base classes means code reads the same whether it lives in a screen or a fragment. I expose the logger as a property because callers only read it and never pass arguments. Whether each read currently returns the same instance is worth confirming in the base class, but the rename keeps whatever that behaviour is.

The rename has to stay purely mechanical. The `(analyticsLogger as mo)` casts remain as they are, so event dispatch through `.c` is unchanged. That includes the share event payload with "content_type" set to "item" and the id read from the "item_id" extra, and the reaction event with its reaction_type and reaction values. In the AUTHENTICATION_FAIL branches, the order must stay put: dismiss the progress dialog if a loader is visible, show the toast, then log out. The comment in one of those branches relies on that order. One spot needs care. In CreatePrivateContentActivity, ContestCardAdapter takes a named parameter that is also called `analyticsLogger`. The argument must stay qualified with `this@CreatePrivateContentActivity` so it clearly refers to the activity member rather than reading like a self-reference.

Beyond DiscoveryScreen, every subclass caller has to move in the same step, or the build breaks once the old members are gone. That covers the activities (WebViewScreen, TopPlayersListActivity, AddWalletScreen, EarningTransactionDetailScreen, CreatePrivateContentActivity) and the fragments (UnusedBenefitsViewAllFragment, ViewAllFragment, CreatorCreatedFragment, PublicProfileItemsFragment, SearchFragment, SearchCreatorFragment). The base class definitions themselves change too. Before I finish, I'll search the whole project for any remaining j0(), n0() or y0() calls on these bases so none is left behind.

I also need to check that no subclass already declares its own member named `analyticsLogger` or `logout`. A clash there would either shadow the base member or fail to compile, and in a fragment a shadowing member could silently send events to a different logger.

Because this is a rename, tests should pin down that behaviour does not move. An authentication failure from search items, collections or sale items should still show the session-expired toast and then trigger logout. Sharing should still log CommonShareEvent with the item id from the intent, and liking should still log CommonReactionEvent and call updateReaction with the same logger. The adapters and view-model requests should receive the same logger instance the base class provides. Compiling the full set of subclasses is itself the main check that no caller was missed.